Every screen builds its dialogs in its own way. DialogOptions takes a different set of parameter names at each call site, and the factory is reached through several differently named create methods. Adapter click listeners and view-model error streams are also reached through names that don't agree. We want one consistent dialog and adapter API that all screens share, so callers stop guessing which name applies. The transfer-parent screen must keep working as before: selecting a parent still shows the confirm dialog, and errors still toast.

Right now this activity builds its confirm dialog with DialogOptions(title, isHaveTitle, content, sure, left) and calls createDialog with two callbacks. The first callback dismisses transferDialog. The second starts the transfer. Other screens build the same kind of dialog through createConfirm, createHintDialog, showDialog and others, each with its own option names. The shared dialog module is moving to one vocabulary: titleTextString, contentTextString, confirmTextString and cancelTexString (the missing "t" is in the option name, so I have to match it), plus createDialogWithCallbacks for the two-button case. I'm mapping "确认" to the confirm text and "取消" to the cancel text.

The isHaveTitle flag has no counterpart in the new options. I'm assuming a non-null titleTextString is enough to show the title, but I need to check that against the factory. Callback order also needs a look. In one other screen's switch to createDialogWithCallbacks, the "继续" (proceed) lambda now comes before the "放弃" (give up) one. That makes me unsure which slot this screen's transfer lambda belongs in, so I'll check the parameter order before relying on it.

Alongside this, the adapter's setItemClickListener becomes setOnItemClickListener. The view model's error observation changes from errorLiveData to getErrors(). Both depend on the base adapter and view model being updated in the same change. A test should check three things. Clicking a parent opens the dialog with the expected title, content and button text. The confirm path runs the transfer and cancel only dismisses. An error from the view model still shows a toast.